Two problems with the surface views on the main screen. A slow drag on the torch slider often fails to move the thumb far enough to switch the light. When several small moves arrive before the next frame is drawn, only the last one seems to count. Separately, when a surface is given a new size after it first appears, the slider, the magazine rotator and the compass should simply redraw at the new size. Today that second size change can fail or leave an extra drawing thread running. The slider must keep working afterwards.

In SliderView, each ACTION_MOVE shifts `yCoords` and sets `delta` to the movement since the previous event. The drawing thread clears `delta` after every frame. So if five moves land between two frames, `delta` holds only the last step and the others are lost, and a slow drag barely moves the thumb. In `surfaceChanged` the view scales the raw bitmaps, then recycles the raw ones, sets them to null, and calls `startThread()`. A second `surfaceChanged` for the same surface, for example with a new size, would rescale bitmaps that are already gone. It also starts a new drawing thread while the old one is still running. MagazinView has the same pattern, and the compass probably does as well. `surfaceDestroyed` also recycles the scaled bitmaps before joining the thread, so the thread may still be drawing them.

For the drag, I want each move to add to `delta`, and the drawing thread to subtract only what it actually drew instead of zeroing the value. Moves that arrive between frames then add up. For resizing, I considered skipping the rescale on later calls, but a new size really needs new bitmaps. So `surfaceChanged` first sets the running flag false and joins the existing thread. Then it rescales from raw bitmaps that are kept for as long as the surface lives, and starts one fresh thread. The raw bitmaps are recycled in `surfaceDestroyed`, and every bitmap is recycled only after the join. `live` and `alive` must become volatile, because they are written on the UI thread and read by the drawing thread.

There are some edge cases. The restarted slider thread should begin with the thumb in the same half it was in, so I use `drawerThread.flashOn` to set `off` first. On the very first `surfaceChanged`, the thread field already exists, so I can join it without a check. MagazinView should also recycle `magazinBitmap3`, which it currently never frees.

There are two tests to write, plus test-host support for them. The test host needs a holder that can hold frames back with a semaphore and can swap in a canvas of a new size. The first test should dispatch a down event and then five 10 px upward moves before releasing a single frame, and expect `flashOn` to become true. The second test should fire `surfaceChanged` at 120x240 on all three views. It then checks that each view has exactly one live inner thread, and that a tap on the slider still switches the torch off.